Two problems surface in the generic provider. First, a `BaseException` whose message has already been filled in gets run through String.format a second time. Any message that itself contains a `%` sequence, such as one echoing a user-supplied name, is garbled or throws. Second, placeholders generated for query conditions (`qf_N`) can share a name with request parameters that are already in the filter's parameter map, and the generated value then overwrites the caller's value. Messages should pass through exactly as given, and generated placeholders should never collide with existing parameters.

Today the varargs constructor of `BaseException` formats the message with its args whenever args are present. The test relies on that: it passes the raw `ERROR_SYSTEM_INCORRECT` text plus "a.B" and expects the formatted result. Callers already format their messages before throwing, though, so a message containing something like "a%d" is formatted again. With a String argument against `%d`, Java's formatter throws an IllegalFormatConversionException instead of producing the message. I'm making the varargs constructor delegate to the plain (code, message) one and treat the message as final. I considered escaping `%` at the call sites, but that spreads the fix everywhere. I keep the varargs signature so existing callers still compile. The test should build the message with String.format itself, use "a%d" both inside the message and as an arg, and assert that `setExceptionResult` reports that exact string and the exception's own code.

For queries, `QueryField.getSql` names its placeholder "qf_" plus the current size of the params map. When the where SQL is rendered into a map that already holds the filter's own parameters, a request parameter literally called `qf_2` is silently replaced. I'll have `getSql` keep appending "_" while the name is taken. That keeps names readable and deterministic, and I don't need a separate map or a merge step. `realValue` on `QueryField` is never read, so I'm dropping it from the constructor. `DefaultFieldLogic.addFilterWithRealValue` still accepts it but no longer passes it on.

The test has to pin the collision case precisely. It seeds the map from `filter.getParams()`, which holds MAIN_PID_ and qf_2, so the map starts at size two. The first condition then yields qf_2, collides, and becomes qf_2_. The map grows to three, so the second condition gets qf_3. I'll assert the SQL text "(NAME_ LIKE :qf_2_ AND STATUS_ IN (:qf_3))", the bound values "%ab%" and the list of "a" and "b". I'll also assert that `filter.getParams()` still contains both MAIN_PID_ and qf_2 with their original values. The empty `Q^EMPTY_^S` and `QA^color` parameters should still produce no condition, as before.

Nearby, I'm also guarding `RightsUtil` against a null strategy and checking cache names before clearing or sizing a region. Those changes don't touch this test.